The registration for the experience-donation packet points at a codec field that no longer matches how `DonateExperiencePacket` exposes its codec. Registration should use the packet's current codec so the donate-experience action keeps sending and decoding correctly between client and server.

Right now the builder registers `GamePacketRegistry.donateExperiencePacket` with `DonateExperiencePacket.STREAM_CODEC`. The neighbouring entries already use two naming styles: some packets are registered through `CODEC` (`VoteCastPacket`, `UnlockPacket`) and others through `STREAM_CODEC`. `DonateExperiencePacket` probably now exposes its codec as `CODEC`, so the old reference is stale. This belongs to a wider cleanup that also renames config accessors elsewhere, such as `getHideGui` and `getNarrator`. I could keep a `STREAM_CODEC` alias on the packet class instead. I would rather not have two names for one codec, so I point the registration at `CODEC` directly.

I still need to check that `CODEC` has the codec type `addPacket` expects for this entry. I also need to search for any other place that still uses `DonateExperiencePacket.STREAM_CODEC`. A test should round-trip a `DonateExperiencePacket` through the registered codec and confirm the decoded fields match. It should also check that building the registrations succeeds with this packet included.